The data-binding implementation classes compare the view-model variable id against a hard-coded 5. If the generated BR ids are renumbered, for example when a new bindable variable is added, setVariable and the change notification quietly stop matching. The bindings should keep following the real viewModel id.

Right now setVariable in FragmentShareappBindingXhdpiImpl accepts a variable only when variableId equals the literal 5. setViewModel calls notifyPropertyChanged(5) after marking the 0x2 dirty flag. The number is only meaningful because viewModel currently happens to be assigned 5 in BR. Those ids are produced from the set of bindable names across the module. Any addition or rename can shift them, and then callers passing BR.viewModel would get false back and the view model would never be set. I will reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR, which this file lacks today. The dirty-flag bits are per-binding and local, so they stay as literals.

The same literal is used in many sibling Impl classes, including ActivityMainBindingImpl, ActivityEditImgBindingImpl and the item and fragment bindings, so they all need the same switch. The ones without a BR import need it added. The comments that still say "id 5" also need a look, since they will become misleading. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false and leaves the binding unchanged.